The new network settings screen has to show the server URL the app is actually using, keep it current when it changes, and save a custom server the user enters. Right now the endpoint holder keeps all of this to itself, so the screen cannot get at it.

DnsEndpoints keeps its SharedPreferences and the baseUrl MutableStateFlow private. On startup baseUrl takes the stored URL only if it normalizes and UrlUtils.validate returns null; otherwise it uses the built-in default. The class already has a read-only view, readOnlyBaseUrl, and a plain value, baseHost, which embedBaseUrl returns. None of this is open to the settings code. The screen shows serverUrl and whether it is custom, and settingsEventHandler normalizes and validates a submitted URL and stores it only when valid. Both probably need to reach the stored value.

For the screen I am adding primaryHost, which returns the existing read-only StateFlow, so the UI gets updates but cannot write to it. I am also adding getBaseUrl, which returns baseHost just as embedBaseUrl does. prefs and baseUrl become internal rather than private so the handler can write them. This assumes the handler is in the same module, which I still need to check. A test should cover three things: an invalid stored URL still falls back to the default, primaryHost emits the new value after a valid submit, and getBaseUrl matches embedBaseUrl.